Text spacing and text colour set from code do not read back correctly. Saving spacing 2 and reading it again should return 2, and saving the colour "Green" should make the colour getter return green. Settings chosen in code and settings chosen in the preferences screen need to agree.

setTextSpacing saves the float with String.valueOf, so 2 is stored as "2.0" and 0.5 as "0.5". The preference entries that getTextSpacing parses are probably labels like "2x" or "0.75x". A value written from code therefore doesn't match what the getter expects, and it probably falls back to a default. setTextColor has a different problem: it takes a float and stores its string form. The colour preference probably holds names like "Green", so no float could ever be read back as a colour.

I'll make the setter write the same format the list uses. It will cut a trailing ".0" and add "x", so 2 becomes "2x", 3 becomes "3x", and 0.75 stays "0.75x". I'll change setTextColor to accept the colour name and store it as is, which is simpler than mapping numbers to names. Any callers that pass a float to setTextColor need to be checked. A test should save spacing values 0.5, 0.75, 2 and 3 and read each one back exactly. It should also save "Green" and check that getTextColor returns Color.GREEN.